The signed-in owner returned by the preference store carries only binding and house data. Screens that show the owner's profile (name, nickname, avatar, phone, address, introduction) get nothing. There is also no persisted record of whether the parcels guide has been shown yet, so it cannot appear only the first time the parcels page opens.

Today the owner accessor builds an info object from the stored user. It sets `bound`, which is true only when `userId` is non-empty and is not "-1". It sets `bindId` and `houseId`, where `houseId` is the house id if positive, else the community id. It copies none of the profile fields. I'll fill `id`, `name`, `nickname`, `icon`, `avatar`, `phone`, `address` and `introduction` straight from `userId`, `userName`, `nickName`, `icon`, `headImage`, `tel`, `address` and `introduction`. The info class probably needs those fields added, which I still have to check. For a signed-out user the values are whatever the empty stored user holds, probably empty strings, so callers should not assume they are non-null.

For the parcels guide I'll follow the existing `first_launch` pattern. That means a boolean preference that defaults to true, plus a getter and a setter, so the parcels page can show the guide and then clear the flag. Tests should check that the default is true, that setting false persists, and that each profile field maps from the right user field, especially `headImage` to `avatar` and `tel` to `phone`.